The poll detail screen is built on in-house wrapper types whose names say nothing about what they do. A single-flight lock is shared between the host slot and the body, state cells are kept in a session object, and the dialog and back callbacks live in small classes with names like a theme lambda or a colour factory. That makes the screen hard to read and keeps it off the standard Compose, Material 3, activity and navigation libraries the rest of the app can use. It should run on those libraries directly, with the back prompt, leave and confirm dialogs, and snackbar host behaving as they do now.

Today the poll detail body receives a MutableSession. It uses setIndex, getCurrent and setValue against an EMPTY sentinel to keep one SingleFlightLock, two MutableState3 flags for the leave and confirm dialogs, and a back callback. It collects the view model's combinedState through StateCollector2, and on each pass it asks the view model whether any answer is selected. That value becomes the enabled argument of BackHandlerComposable. The top bar, host and content are wrapped with composableLambda and passed to ModalScaffold. Each dialog's actions come from classes whose names are unclear: LeavePageAction, LazyColorFactory, FragmentActionFunction and LazyValueProvider.

Those wrappers map one to one onto real APIs. MutableSession behaves like Composer, with isActive as getSkipping, setIndex as startReplaceGroup, reset as endReplaceGroup, getCurrent and setValue as rememberedValue and updateRememberedValue, containsItem as changedInstance, and invalidate as skipToGroupEnd. The lock the host renders is a SnackbarHostState. The flags are MutableState built with mutableStateOf and structural equality. I will switch to Composer and these types and keep every group key exactly as it is, so each remembered slot stays in the same group and in the same order. The composable lambdas move to rememberComposableLambda, whose arguments come in a different order and which takes a changed mask. The viewModel Lazy goes behind getViewModel(), and the view model's state is read through getCombinedState() with collectAsState.

For the callbacks I could keep a small class per action, the way the code does now. The names of those classes hide what they do, though, so I will write them inline. The back callback sets the leave flag to true. Cancel and No clear their flags. Leave clears its flag and calls navigateUp on the fragment's NavController. Yes hands the confirm flag to a submit method on the fragment. The fragment probably needs that method and the getViewModel accessor, and both still need a look. The remember conditions do not change: Leave and Yes are rebuilt when changedInstance reports a new fragment or the slot is empty, and the back, Cancel and No callbacks are built only once.

Other files have to change with this one. PollContentLambda, PollHostLambda and PollDetailContent take MutableState and SnackbarHostState in their constructors, PollHostLambda renders through SnackbarHost, and the top bar calls PollUiKt.PollTopBar. The same SnackbarHostState instance must reach both PollHostLambda and PollDetailContent, as the lock does now, so the host shows whatever the body posts.

A few edge cases need care. BackHandler now takes an extra default mask, and it still receives hasAnyAnswerSelected, so with no answer selected the back press falls through to normal navigation. If both flags are true in the same pass, both dialogs are composed, as they are today. The leave dialog block stays wrapped in its own replace group, and the confirm block does not get one, just as now. The Scaffold call keeps its arguments and masks.

Tests should cover these cases. With no answer selected, back does not show the leave dialog. With an answer selected, back shows it. Leave hides the dialog and navigates up. Cancel only hides it. From the confirm dialog, Yes triggers submission and No clears the flag. Across recomposition, the dialog flags and the SnackbarHostState keep their instances, and the remembered Leave and Yes callbacks are rebuilt only when the fragment changes.